Orders whose backend status is "awaiting settlement" currently have no label or color in the order list and detail screens. They may show blank or fall back incorrectly. The progress timeline also has nothing for the 201 "order processing started" step. Both should display properly so users can understand where their order stands.

The status lookups here are ordered maps keyed by state constants. orderStateMap gives the Chinese label, orderStateColorMap gives the color resource, and orderProgressMap maps numeric progress codes, starting at 301, to description strings. The backend now returns a settlement-pending state and a 201 progress code. Since none of the maps has an entry for either, any screen that looks them up probably gets null and shows nothing. The fix is to register the new state in both state maps and add 201 to the progress map. I'll use a named constant, ORDER_WAIT_SETTLEMENT, for the state, which has to be defined next to the other ORDER_* constants. Progress codes stay as raw ints to match the existing entries.

Order matters because these are linkedMapOf. Any UI that iterates them, such as filter tabs, will probably follow insertion order. So I'll put settlement after ORDER_REJECT and before ORDER_CANCEL, and put 201 first in the progress map. For the color I'll use colorPrimary. A test should check that both state maps resolve the new key and that 201 resolves to its text.